The test for a failed theme catalogue request uses a fixed sleep to decide when the async load is done. It can pass without checking anything, and it adds wall-clock delay. The suite should drop this unreliable check and leave the other download tests unchanged.

Right now aFailedCatalogueRequestStoresNoCatalogue has the stub server answer "theme/download/list" with a 500. It calls loadBundleAsync and waits until the server has seen one request. Then it sleeps 200 ms and asserts that bundle() is null and that loadThemes returns nothing. The waitFor only proves the request reached the server, not that the downloader has handled the response. The sleep is a guess about when that finishes. Worse, the assertions are about absence. If the handling hasn't finished yet, no bundle file exists anyway, so the test passes whether or not the failure path is correct. It can't tell a correct implementation from a slow broken one.

One fix would be a completion signal in ThemeDownloader that the test could wait on. That means changing production code only for this check, so I'm removing the test instead. The bundle() helper stays because the other tests probably still use it; I should confirm that.